In the My Creations screen, choosing to set a saved ringtone for a contact opens the contact picker, but picking a contact does nothing. The file is never given to the contact as its ringtone, and no toast confirms it. The main screen already handles this: it sets the contact's custom ringtone and shows "<title> assigned to <contact>". Creations should behave the same way. Each picked contact should get the chosen mp3 as its ringtone, with the same confirmation toast, or a toast showing the error if the assignment fails.

Today the contact-picker result for request 1 is handled only inside MainActivity.onActivityResult. It queries the picked contact's _ID and DISPLAY_NAME from the returned uri. It then writes PendingContactHolder.contactUri into CUSTOM_RINGTONE on the matching row of ContactsContract.Contacts.CONTENT_URI. Finally it toasts pendingName, the tunes_assigned_to_toast string and the contact name. Any exception is caught and its message toasted. MyCreationActivity can also open a picker through PickContactListener, but it has no onActivityResult of its own, so that result is dropped.

The simplest fix would be to copy the query-and-update block into MyCreationActivity. I would rather not keep two copies of cursor handling and toast wording. Instead I am moving the block into a public static helper on MainActivity, assignToContact. It takes the Activity, the result Intent, the ringtone uri string and the title to show. MainActivity then calls it with PendingContactHolder.contactUri and pendingName, so its behaviour stays the same. MyCreationActivity gets an onActivityResult that, for request 1 with RESULT_OK, builds a File from PendingContactHolder.pendingPath. It passes Uri.fromFile(file).toString() as the ringtone and file.getName() as the title. Passing the Activity explicitly is what lets the helper be static: it needs getContentResolver, getString and a context for Toast, and nothing else.

For edge cases, I keep the existing catch-all, so a null cursor or an empty result ends up as a toast of the exception message rather than a crash. The helper still closes the cursor only on the success path, as before. A canceled picker never reaches the helper in either activity, because both check RESULT_OK. In MyCreationActivity, pendingPath has to have been set by PickContactListener before the picker opened. If it were null, new File would throw outside the helper's try. Whether that can happen is worth a look.

On the test side, the shared helpers need widening. pickContact should accept any Activity, not only MainActivity, so the Creations tests can drive the picker. mediaRow should take an explicit base uri, with a copyRow wrapper keeping the existing RingtoneSetTask assertions unchanged. setUp in RingtoneListTest may now need to throw checked exceptions if it creates fixture files.

A test should open MyCreationActivity, trigger the contact option on a row and pick a named contact. It should then assert that the contact's CUSTOM_RINGTONE equals the file uri of that row's mp3, and that the latest toast reads the file name, the assigned-to text and the contact name. The existing MainActivity contact test should keep passing unchanged, which confirms the refactor preserved its behaviour.